The personal-center tab keeps showing an old introduction when a user's introduction is empty, because the view's previous text is left in place. An empty introduction should leave that field blank. The fragment also has no no-argument constructor, though a fragment may need one to be recreated.

Right now, when `userEntity.getIntroduction()` is empty, the code skips `setText` on `tvMsgIntroducePerson`. Whatever the view held before stays on screen, and the comment above says so. If the fragment binds one user and later another user, or the same user after they clear their introduction, the old text stays visible. The fix is to handle the else branch and set the text to an empty string. I keep the `PetStringUtils.isEmpty` check instead of passing the value straight through. That check probably also covers null, and I'd rather not pass null to `setText`. The same leftover-text problem could apply to other fields in this method, but that is a separate look.

Separately, the only constructor takes an `OnRightSlideListener`. Fragments are normally recreated by reflection through a public no-arg constructor, so I'm adding one that just calls `super()`. In that path `mRightSlideListener` stays null, so I need to check that every use of it guards against null. A test should bind a user with a non-empty introduction, then bind one with an empty introduction, and assert the view ends up blank.